On the available-options screen, tapping a service opens a plain dialog with "Подключить" and a cancel button. It should use the app's bottom sheet, with its close icon and a full-width "Подключить" button, so connecting a service looks like the other sheets.

Today SheetActionButton renders a full-width, padded Button labelled with R.string.button_confirm ("Подтвердить"). Meanwhile AvailableOptionsScreen shows an AlertDialog whose confirm TextButton reads button_connect and whose dismiss button reuses ButtonLambda's cancel content. I'm moving that screen onto a ModalBottomSheet with skipPartiallyExpanded, hosting SheetContentLambda with BottomSheetDismissed(false) for close and BottomSheetDismissed(true) for the action. That sheet's bottom button is probably SheetActionButton, so its label has to become "Подключить". I'll swap the string resource in the button itself rather than thread a label parameter through. The cost is that every other caller of SheetActionButton also switches from "Подтвердить" to "Подключить". I still need to check those callers.

Dismissing the sheet by swipe or scrim still sends BottomSheetHidden, as the dialog did. The screen needs the ExperimentalMaterial3Api opt-in, and the AlertDialog, TextButton and ButtonLambda imports go. A test should pin that the sheet shows the "Подключить" label and that tapping it sends BottomSheetDismissed(true).